The sort dialog on the music transfer mobile screen cannot survive being rebuilt by the system. It is declared as a non-static inner class of the fragment, so when the activity is recreated (for example after a rotation or after the process is restored) the fragment manager cannot reinstantiate it, and the app crashes or loses the dialog. The dialog should come back correctly after recreation. Choosing a sort option from the restored dialog should still save the preference and re-sort the folder and file listing in the owning fragment, just as it does when the dialog is first shown.

Today `SortValueDialog` is a `public class` nested inside `MusicTransferMobileFragment`. It is not static. It reaches straight into the outer fragment's fields: `mContext` for the preference write and the adapter, and `mArray`, `mAdapter`, `mFoldersArray`, `mFilesArray` and `mListView` for the re-sort. `showSortDialog` builds it with `new SortValueDialog(mContext)`, so `context` and probably `inflater` are set through that constructor. A DialogFragment has to be restorable through a no-argument public constructor on a class the framework can build on its own. A non-static inner class has no such constructor, so restoration fails. Even if it succeeded, a restored instance would have no `context` and no outer fragment.

The fix is to make the class static and give it a way back to the fragment that survives recreation. I'll call `setTargetFragment(this, 0)` in `showSortDialog` and read it back with `getTargetFragment()` in the click handler. The fragment manager saves and restores that reference. I could pass the fragment into the constructor instead, but that has the same flaw as the current `context` field: it is lost on restore. Looking the fragment up by tag would also work, but it is more fragile. The target-fragment API fits this pattern directly.

The constructor-supplied fields also need a fallback. At the top of `onCreateDialog`, if `context` is null, I take it from `getActivity()` and create `inflater` from it. Every use of `mContext` inside the dialog then becomes `context`: both preference calls and the `SimpleAdapter`. The static class cannot see `mContext` anyway.

In the click handler, the target may be null, so `size` falls back to 0 when `f` is null. The condition `1 > size || f.mArray.get(0).getType() != 2` short-circuits when size is 0, so it never dereferences a null `f`. The inner `size > 0` check then skips the re-sort entirely. The preference is still saved even without a target, which is fine. The existing rule stays as it is: a single row of type 2 (the placeholder) or an unrecognised menu value leaves the list alone. The class still needs a public no-argument constructor for restoration. The static change alone does not guarantee one, so I need to check how the constructors are declared. The no-arg `new SortValueDialog()` path may already exist, or it may need adding.

A test should open the sort dialog, recreate the activity (for instance with a configuration change), and confirm the dialog reappears without crashing. Picking "name" and then "date" should store 0 and 1 respectively. The list should show folders first and then files, each sorted by the chosen comparator, with the selection at 0. It should also confirm that when the listing is just the placeholder row, choosing an option leaves the list unchanged.